When the push service drops a client, it calls disconnect and then immediately releases the client's handlers. The socket to the server never gets closed, so old connections linger. Disconnecting must really close the connection even when the handlers are released right after, for example when logging in again or when the service is destroyed.

Right now `PushClient.disconnect()` only posts `WORKER_DISCONNECT` to `workerHandler`, so the real disconnect runs later on the worker thread. The service's new teardown paths in `loginPushClient` and `onDestroy` call `disconnect()` and then `releaseHandlers()` straight away. Because `releaseHandlers()` drops queued messages, the disconnect message is probably discarded before it runs, and the socket stays open. Posting the message with higher priority would not fix that ordering. The simpler route is to have `disconnect()` call `disconnectPushServer(true)` directly on the caller's thread. I still need to check that `disconnectPushServer` is fine to run off the worker thread and does not race with a worker writing at the same moment.

The test should reproduce exactly that sequence. It waits for the client to initialise against a local `ServerSocket`, then calls disconnect and releaseHandlers. It then asserts that the peer reads to end-of-stream within a read timeout, after draining whatever the client sent before the disconnect.